The image picker code in ImagePickerTask is hard to follow because its two intents have misleading names. The photo picker intent is called "multiple" and the content chooser is called "addCategory", which hides what each one is for. The local names should say what each intent does, with no change in behavior.

Right now the method builds two intents. The first is the system photo picker for "android.provider.action.PICK_IMAGES", and it is only created when SDK_INT is 33 or higher; otherwise it is null. The second is a GET_CONTENT intent with the OPENABLE category. Both are passed through listOfNotNull, so the null picker gets dropped, and the loop tries them in order. The variable names "multiple" and "addCategory" look like they came from builder method names, not from the purpose of each intent, and that makes the fallback order hard to read. I'll rename them to photoPicker and contentChooser.

This is a rename only. The order in the array, the null handling below API 33, and the try loop all stay the same. I'll leave the "addCategory(...)" message in checkNotNullExpressionValue as it is, because it describes the expression and not the variable. I still need to check that no other use of the old names is left in the method. No test changes behavior here, but an existing test on the intent order and the API-33 branch would confirm that nothing shifted.